FilterThread's run method builds five filter previews from the same sampled bitmap and posts each one to the handler. For each post it copies the handler field into its own numbered local (handler2 through handler6) before using it once. This noise makes the block harder to read and review. The cleanup should leave behaviour unchanged: the same messages with the same ids, in the same order.

Today each filter step in run does the same thing. It calls a SmartCropper function on sampled: zengliang, zengqiang, huidu, heibai, shengmo. It wraps the result in a new Message with what set to R.id.o1, o2, np, no or nw. Then it copies this.handler into a fresh local and sends the message through that local. The locals do nothing, since this.handler is the same object every time. So the fix is to send through this.handler directly and drop the five locals. FilterThread's run already calls this.handler.sendEmptyMessage(-1) that way at the end. The same kind of renaming goes on in FilterPreviewThread, which gets names like previewHandler, original and filterId.

I could fold the five steps into a loop over id/filter pairs, or use Message.obtain. I'm leaving both alone on purpose, because this should be a pure rename with no change in allocation or dispatch. The per-step messages, their ids and objects, the order, and the trailing -1 all stay exactly as they are. This assumes the handler field doesn't change while run is working, which the plain field reads suggest. A test should check that the handler receives o1, o2, np, no, nw, each carrying a bitmap, and then -1, in that order.